The JDBC emulator has no data dictionary, so commands that read views such as ALL_OBJECTS or ALL_USERS, or call DBMS_METADATA.GET_DDL, fail against it. Project export, schema-info and datapump's schema check therefore cannot be exercised. The emulator should answer these dictionary reads from JavaDB's own catalog.

The emulator passes a statement naming a dictionary view straight to JavaDB, which rejects it. Schema-info reports "Table/View 'ALL_OBJECTS' does not exist", project export exports nothing, and datapump's schema validation fails with "invalid value \"APP\"", which the test comment blames on the missing dictionary. I am giving the emulator a dictionary: the views become JavaDB views over its SYS catalog in a schema of their own, created the first time a statement names one. GET_DDL builds DDL from the same catalog. A name that the current schema holds itself must still mean that object. Statements that define objects are left as they are.

Once this is in, the DataPump test's expectation changes. APP is now found through ALL_USERS, so that error disappears. The step that derives the job's name then needs DBMS_SCHEDULER, and the emulator lacks it, so the test should pin "Schema 'DBMS_SCHEDULER' does not exist". The schema-info test should pin JavaDB's missing INSTR. The project export test should check that a table file and a view file are written with DDL and a snapshot hash, and that the export reports "Exported 3 objects".